Every mob effect in the potion package, GlitchvhsMobEffect included, casts its particle holder's value to SimpleParticleType inside the particle lambda and imports that type only for the cast. A wrong particle type then compiles and only fails at runtime. The effects should pass the particle type uncast, so the compiler checks it, and drop the now-unused import.

Right now GlitchvhsMobEffect hands the MobEffect constructor a lambda that fetches BlackBloodModParticleTypes.TRANSPARENT and casts it to SimpleParticleType each time particles are made. The cast exists only to fit the constructor's expected particle-options type. If the holder ever held a non-simple type, the failure would come at particle time, not at compile time. The holders in BlackBloodModParticleTypes are probably already typed to SimpleParticleType, or the constructor probably accepts the broader options type; I still need to confirm that in the registry class. Either way the cast adds no safety and hides a mismatch the compiler could catch.

Dropping the cast is the fix, and it has to go in every effect class the same way, along with the SimpleParticleType import. The color, category, the per-instance lookup inside the lambda, and the sound resolved once at construction all stay as they are. In WhycantyoujustlevevMobEffect the comment still says "The cast runs when particles are made", which is now stale and should be reworded. A test only needs to check that each effect still compiles and gives its registered particle type when particles are made.